The merchant-side tests cover very little. Today they only check that a new refund request appears in the merchant's after-sale list with a "待处理" state, and they reach that list by launching it directly, not through the app's own navigation. Nothing tests the merchant dashboard's counts, the order tabs, logistics, order detail, agreeing to or refusing requests, reshipping an exchange, or the income ledger. The return-and-refund test should also check the amount the buyer asks for. These flows carry money and order state, so regressions there need to be caught.

Right now `merchantSees(sn, state)` logs in as `MERCHANT`, launches `MerchantAfterActivity` with a bare Intent, and asserts that the row for `sn` contains the state string. That never exercises how a merchant actually gets there, from My page through 商家管理 to the dashboard and its after-sale entry. It also never opens the request, so the amount the buyer sent could be wrong and the test would still pass. I want the helper to navigate for real. It should open the row's detail button and check on `AfterDetailActivity` that the request shows "待处理", "点击审核", the order number, and the amount. The second parameter becomes the amount. The refund-only case passes "￥199.00", and the shipped-order case passes what its own form shows.

The shipped-order test currently expects 麦饭石不粘炒锅 at ￥149.00. I plan to use 202502013111, which has the frying pan, for the logistics and detail checks. So the return test should rely on 202502013102 showing 临安手剥山核桃, ￥90.00 and x2, which needs confirming against the seeded data. The test should assert that the merchant receives the same ￥90.00 the form displays. That replaces the old quality-reason/freight claim, which the test never really pinned down.

For navigation I add a `dashboard()` helper built on `myPage(MERCHANT, R.id.ll_item_manager)` followed by `follow(MerchantActivity)`. Each merchant test then starts from the real entry point. `pager` switches the ViewPager tab. `rowTexts` and `showsRow` are needed because several assertions are negative. A row must not appear on the wrong tab, or must disappear once handled, and `row()` only waits for presence. I keep them as `onActivity` snapshots so the check is taken on the main thread.

The dashboard badges test compares against `webService.getMerchantData()` rather than hardcoded numbers. Seeded counts shift as other tests add requests, so the expected values come from the same source. It first asserts all three counts are positive, so that a run where every badge is zero can't pass. The order-tabs test checks that 202502013110, 202502013111 and 202502013112 each show only under their own tab. It then follows the logistics of 111 (云路快递, YL13111) and opens its detail.

Review has tricky cases. Refusing without a reason must toast "请输入拒绝理由" before the real submit. The list's buttons ignore taps within 0.5 s, so I settle 600 ms between actions, just as the apply form needs 1600 ms for its 1.5 s guard. After the agreed return is received, the buyer's after-sale list must show 退款成功 and 卖家审核失败. Those requests are created first with `request(...)`, and they have to exist before the list loads. The reship test checks that the company is required before the waybill, then confirms the buyer's exchange logistics shows the entered company and number.

The ledger test creates and confirms a refund on 131131 through the web service, then checks the tab split. The settled tab shows +179.10. The pending tab shows the -90.00 refund alongside +90.00 income and no longer shows +179.10. Opening the detail shows order 20250101000408. New imports cover the extra activities. No other file should need changes, though the seeded order and asset data should be double-checked against these values.